The string setters in PreferenceHelper are needlessly hard to read. Most of them copy the preference key constant into a throwaway local with a near-duplicate name, such as email2 or title2, before writing. The card path setter names its parameter cardType and carries a comment apologising for the mismatch. Please tidy these setters so each one plainly writes its argument under its own key, and the parameter names say what is stored. The keys written and the stored values must not change, so preferences already saved on devices still load correctly.

Today these string setters in PreferenceHelper (putAddress, putEmail, putFirstName, putFont, putId, putLastName, putLogo, putNumber, putPost, putSubTitle, putTitle, putWebSite) all do the same thing. It assigns the matching key constant, for example ADDRESS or EMAIL, to a local variable. It then opens an editor on app_prefs, calls putString with that local and the argument, and commits. The local adds nothing. It is a second name for a constant that is already in scope, and names like email2 next to a parameter called email invite a reader to mix them up. putCardPath is the odd one out: it takes a parameter named cardType, writes it under CARD_PATH, and has a Javadoc whose only job is to explain that the name is misleading.

The fix is simple. Each setter passes its constant directly to putString. putCardPath's parameter becomes cardPath, and the apologetic comment goes away because there is nothing left to explain. I am keeping the existing method names and signatures apart from that parameter name. A Java parameter rename does not affect callers, so code that calls putCardPath should keep compiling. Method names such as putFont, which stores under FONT_TYPE, stay as they are, because renaming a public method would ripple into other files. I could instead fold all of these into one generic helper that takes a key and a value. But each method currently carries its own key, and keeping them separate keeps the change local and small.

Behaviour must stay identical. Each setter writes the same key as before, since the local always held exactly that constant. Each still uses edit() and commit(), so persistence timing does not change either. I am deliberately not switching to apply(). That would change when writes reach disk, and it belongs in a separate decision. Null arguments behave as before, because the value is passed through untouched. The getters are not part of this change, and their keys stay the same, so stored data remains readable.

Nothing outside this file should need to change. Still, it is worth a quick search for any caller that names the cardType parameter in documentation or comments.

A test should pin down that round-tripping still works. For each setter, writing a value and reading it back through the matching getter, or directly from the shared preferences under the constant's key, returns the same string. That covers CARD_PATH as well. Such a test would catch any accidental key swap while constants are being substituted by hand.